URLCoderUtils still reports decode and encode failures through AppLog.error, apart from the rest of the app's logging. Those failures should go to the app's common HCLog logger, so they appear with the other app logs and the class no longer depends on the old logger.

Today URLCoderUtils wraps URLDecoder.decode and URLEncoder.encode. On an UnsupportedEncodingException it logs through AppLog.error with the tag "URLCoderUtils" and a short message, then returns originValue. Elsewhere in the package, code already logs through com.lormenia.portalapp.log.HCLog. SchemeRouter, SdkConfig and SyncUrlLoader all do. So this file is an odd one out and keeps its tie to AppLog.

I'll import HCLog and call HCLog.e in both catch blocks. I keep the same tag, message and exception, and I keep returning originValue. I pass the Throwable straight to HCLog.e rather than going through a small facade like Logger5. That facade's error method only takes a tag and a message, so the stack trace would be lost.

Nothing else in the methods changes. Other uses of AppLog probably move over in the same sweep, and they still need a look. A test would force an unknown charset name and check that originValue comes back unchanged in both directions.